The comment adapter, like many other screens, checks for blank strings through the opaquely named helper q.a from com.elbevik.android.common.c. That name tells a reader nothing about what is being checked. The emptiness checks should read clearly, and they should use the same shared library string utility as the rest of the app, without changing behaviour.

In NewCommentAdapter, q.a decides two things. It decides whether a reply target exists, and only then is the target user name filled in. It also decides whether a deleted comment has an id, and only then is the delete request built with its params. The name q.a makes every reader go look up what it does. The same calls appear across CommentListAdapter, CommentAdapter, HappyOneFragment, MyismyFragment, GrowPathDetailsAct and probably more files. A comment in GrowPathDetailsAct even has to explain it as "when q.a holds." I am replacing it with StringUtils.isEmpty from com.elbevik.app.library.support.util, which says what it checks.

I swap the import and each call site. I keep every negation exactly as it is and leave the sibling imports like r untouched, so control flow does not change. The risk is a difference in semantics. If q.a treats whitespace-only strings, or a literal "null", as empty and StringUtils.isEmpty does not, then replies and deletes could start taking the other branch. I still need to read both implementations. A test should pin down null, "", and whitespace inputs for both the reply-name branch and the delete-request guard.